In the private doctor service package list, the struck-through original price loses its other text rendering properties, such as anti-aliasing, so it can look jagged or different from the text around it. The strike-through should be added while keeping the text's existing paint behaviour.

When a package's price is non-empty and differs from discountPrice, getView shows discountprice_tv with "¥" plus the price. It then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. That replaces the paint's whole flag set with just the strike-through bit, so any flags already set on that paint are cleared. Anti-aliasing is probably one of them. The fix is to OR the strike-through flag into the flags that getFlags() returns, so existing bits survive.

A subtler issue is recycling. In the else branch the view is only set to GONE, and nothing I can see clears the strike-through flag. A recycled view therefore keeps the flag, but it stays hidden, so this probably does no visible harm. I'm not touching that branch now.

A test or manual check should confirm two things: the discount price is struck through, and other paint flags such as ANTI_ALIAS_FLAG, if they were set before, are still set afterward.